The update service still checks for and downloads app updates over plain HTTP, for both the live and the testing update location. Update traffic should use HTTPS instead, including when a custom host setting is applied, so installed builds fetch updates over encrypted connections.

Today UpdateService builds its update URL from UPDATE_LOCATION_LIVE or UPDATE_LOCATION_DEBUG, depending on whether the manifest is debuggable, and both constants start with http. getUpdateLocation then passes that string through NetworkUtil.applyHostSetting with false as the second argument. I haven't rechecked that method, but the flag probably controls whether the rewritten URL keeps or forces an HTTPS scheme. So fixing the constants alone probably isn't enough: a host override could still produce an http URL. I'll switch both constants to https and pass true, keeping the scheme consistent after the host is rewritten.

I still need to read applyHostSetting to confirm what the boolean means and how it treats a URL that already uses https. Nothing else in this class seems to build update URLs, but any other place that assumes http for updates needs a look. A test should check that getUpdateLocation returns an https URL for both debuggable and non-debuggable builds, with and without a host override.